NetworkingTest points the API domains at a local MockWebServer and re-initialises RetrofitFactory in setup. Because API state cached by other tests can carry over, requests may go to a stale backend. Each test should start with a clean API setup so results stay isolated and repeatable.

In setup, NetworkingTest starts a MockWebServer and writes its URL into JoyDomainConfig.TEST and JoyDomainConfig.PRODUCT for ServerDomainType.API. It then calls RetrofitFactory.init with a HeaderInterceptor and an OpenApiInterceptor. Probably an API instance gets created once and cached somewhere. If so, a test run after another that already built it would keep using the old base URL and interceptors, and the mock server would never see the request. The project already has a TestServer helper in com.ixletro.woodenfish with a forgetApi method. Calling it is cleaner than reaching into the cache by reflection or adding a reset hook to production code. I still need to check what forgetApi actually clears.

The order matters. The reset should come after RetrofitFactory.init, so the next access builds a fresh API on the new configuration. If forgetApi also clears the Retrofit instance that init just made, it has to go before init instead, and I will confirm that. Nothing outside this test needs to change, since forgetApi already exists. A test should show that the request arrives at the mock server even when other networking tests ran earlier in the same process.